When a vare has no weighted FIFO cost yet, the new weighted cost comes out far too low. The old stock is valued at zero, so 10 on hand plus 5 arriving at 80 gives 26.67 instead of something near the real cost. Old stock should instead count at the average cost of its existing FIFO rows. Also, if loading or saving the vare fails, the unprocessed entries are still marked as processed, and that cost update is lost for good. Those entries should stay pending so a later run can pick them up.

In calculateNewPrice, the weighted cost is gammelantall × gammelfifokost plus nyttantall × nysnitt, divided by the total quantity and rounded half-up to 2 decimals. gammelfifokost only has a value when the vare's getKostprisveidfifo is non-zero, and the existing comment says as much. For a vare that has never had a weighted cost, the old quantity enters the blend at zero and drags the result down. With 10 on hand at an average of 50 and 5 new at 80, the result is 400 / 15 = 26.67 instead of 60.00. The method already works out gammelpris, which I take to be the average of the old FIFO rows, so that is the natural fallback.

I will pick the old cost locally: gammelfifokost when it is non-zero, otherwise gammelpris. I won't overwrite gammelfifokost, because result.setGammelKost reports the weighted cost separately and should keep meaning that. If both are zero, the result is unchanged from today. The comment after the varerService lookup and the javadoc need updating to describe the fallback.

The second issue is the catch block. It prints the stack trace and then falls through to the code that marks the status2=9999 entries processed, even though nothing was saved. Returning null from the catch leaves those entries pending, and the javadoc should say null now also means a load or save failure. I still need to check whether the divide-by-zero case (quantities summing to zero) is caught by this same catch. If it is, that case now returns null too, and the inline comment describing it as swallowed needs rewording. Tests should pin down the 60.00 case with no weighted cost, confirm an existing weighted cost is still used, and check that a failed save returns null and leaves entries at 9999.